The USB printer class is hard to read because several names say something other than what they hold. The array of bulk OUT endpoints is named as if it held interrupt endpoints. The interface count is misspelled and named like an index. An endpoint count is named like an endpoint. A connection object is named like a boolean. The flag that decides whether the trailing line feed is written has a meaningless name. Please give these names that describe what they are, and keep the printing behaviour exactly as it is, so the next person can follow setDevice and the print-content builder without tracing every variable.

In setDevice the code walks the device's interfaces, looks for one whose class is UsbConstants.USB_CLASS_PRINTER, and scans its endpoints for a bulk OUT endpoint. It opens the device and claims that interface, and then stores the device, the connection and the endpoint in parallel five-slot arrays. The send loop later calls bulkTransfer on each stored connection with the stored endpoint. The endpoint array is called mEndpointIntr, but nothing in it is an interrupt endpoint. It only ever receives epBulkOut, or null. A reader who trusts the name will think the transfer path is wrong when it is fine. I will rename it mEndpointOut everywhere it is assigned, checked or cleared: in setDevice's success and failure branches, in the send loop and in the reset loop.

The local names in setDevice have the same problem. intefaceNumber is misspelled and sounds like the index of one interface, but it holds device.getInterfaceCount(). Endpoint is capitalised like a type and holds iface.getEndpointCount(). I am renaming them interfaceCount and endpointCount. This matters more than usual because the control flow depends on these counts as sentinels. The code breaks out of the interface loop only when j != endpointCount, which means a bulk OUT endpoint was found. It reports "no printer interface" when i == interfaceCount. With the new names these two conditions read as checks of whether the loop ran to the end, which is what they mean. I am keeping the existing comment about j and updating the name in it.

boolConnect holds the result of mUsbManager.openDevice. It is a UsbDeviceConnection that can be null, not a boolean, so it becomes connection. The claimInterface check, the close on failure and the store into mConnection stay the same apart from the name.

In the print-content builder, TestUse is set in two places. One is the drawer branch ("op"). The other is the barcode branch ("ba"), where it is set before any bytes are written. Its only reader is the final check, which appends bt3 (a single 0x0A) unless the flag is set and str has at most one entry. hasDrawerOrBarcode says exactly this. I am not going to simplify the condition `hasDrawerOrBarcode == false || (hasDrawerOrBarcode == true && str.length > 1)` or otherwise restructure it here. This task is only about renaming, and changing logic at the same time would make it harder to confirm that nothing moved. The other printer classes use similar flags and names, such as the one NetPrinter uses for its closing line feed. Those are worth making consistent at the same time.

Nothing outside the class should depend on these names, because all of them are private fields or locals. Even so, I will search the project to make sure nothing uses the old spellings through reflection or in comments before I finish. The Chinese log messages stay as they are.

Because nothing behaves differently, a test should confirm that the output is unchanged rather than test new behaviour. The byte array produced for a single "op" line and a single "ba" line should not end in 0x0A. For a multi-line input, or one with neither command, the array should have 0x0A written at the final position. On a device with a printer-class interface that has a bulk OUT endpoint, that endpoint should be the one passed to bulkTransfer. A device with no printer interface should add nothing to the slots and leave mUsbPrinterCount as it was.